NoteImageInflater, the row factory that NoteImageAdapter uses to inflate ItemImageInItemNoteBinding, is built on function-reference and Function3 types from the short `functions` and `lambdas` packages. It should use the Kotlin standard library's function types, so adapters that expect a real Kotlin function accept it.

Right now NoteImageInflater extends `lambdas.FunctionReference` and implements `functions.Function3`. Its only job is to wrap ItemImageInItemNoteBinding.inflate as a three-argument function that NoteImageAdapter takes as INSTANCE. The related inflater classes use a mix of packages for the same idea: `lambdas`, `lambda` and `internal` for the base class, and `functions.Function3`, `functions.FlowExceptionHandler` or `callbacks.FlowExceptionHandler` for the interface. A consumer typed against Kotlin's `kotlin.jvm.functions.Function3` probably cannot accept this object.

I'm switching the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function3`. I'm making the same move across the sibling inflaters rather than adding an adapter layer per class. The constructor's call to super has to match FunctionReferenceImpl's constructors, so I still need to check how its arguments (arity, owner, name, signature) line up. The `invoke` override should keep its three-argument shape. A test should confirm that INSTANCE is a Kotlin Function3 and that invoking it returns the inflated binding.